The login check and the post-parameter builder are reached through helpers named d_2 and c in the com.bumptech.glide package. These names say nothing about what they do, so every presenter that gates a request on login status is hard to read. Give these helpers descriptive names and update every caller, including the comments that mention them, while keeping behaviour the same.

Today OptionDeliveryRecordPresenter.loadData returns early when com.bumptech.glide.d_2.isLoggedIn() is false, after finishing a pending load-more. Otherwise it builds its request through com.bumptech.glide.c.newPostParams(), setting the url, account_id, a limit of 20 and an optional keyword. The calls are plain, but d_2 and c tell a reader nothing. They show up the same way in many presenters and callbacks: futures asset records, open and plan orders, staking purchase, nickname setting, margin deal records and quote tokens. I am renaming them to AppGlobals (login state) and CommonHelper (shared request helpers).

A wrapper or alias would leave the cryptic names in place, so I am doing a real rename. Every call site and every comment that names d_2 has to move with it, or the build breaks and the comments go stale. Callers I have not reviewed still need a search. Behaviour must not change, so a test should check two things. When logged out, loadData(true) calls finishLoadMore and sends nothing. When logged in, the request carries the same url and parameters as before.